The sent/received message list builds its query by pasting the current user's id, wrapped in quotes, straight into the SQL text. The id should instead travel to the server as a separate query value, matching how the other list and form screens are being reworked.

Right now the screen picks one of two queries based on SessionApp.issend. The sent query filters on fsrid and groups by nr and fssj. The received query filters on jsrid and formats fssj. Both splice SessionApp.userid between single quotes in the WHERE clause, then append "limit startrow,pagenum". If the id ever contains a quote, the statement text breaks. It also means the SQL string changes per user instead of being a fixed statement with values. I'll replace each quoted id with a ? placeholder. Each branch then has exactly one placeholder, so I add SessionApp.userid to mlist.values once, after the if/else, rather than repeating it in both branches.

The limit offsets stay concatenated, as they do on the other screens. They are probably plain numbers. I assume mlist.values exists on the shared query helper, since the other screens use it. Whether the commonSql endpoint binds those values in order still needs a look. A test should cover both branches. It should check that one value, the user id, is sent, and that the rows and paging match what the screen returned before.